After a server-side seal or sign, there is no single way to download what came out of it. PDF signature types produce signed PDF documents, the other types produce separate signature files, and AUTO can produce both. Users want one ZIP archive holding every result, each entry under its own file name. When two results share a name, both must still be kept and not overwrite each other.

The signing path in the portfolio processor now hands back a WorkflowSignatureContext. It carries the signed PDFs in getPdfDocuments and the detached or enveloping signatures in getSignatureFiles. Which list is filled depends on the signature type. This utility class already writes documents into a ZIP through addToZip, which tracks the names already used, and it cleans names through fileName with replaceUnsafeFilenameChars. So I build the archive from those helpers instead of writing new ZIP code.

I include the PDFs when signatureType.isPdf() says the type signs inside a PDF. I include the signature files for every type except PADES, so AUTO gets both lists. Either list can be null, so I check each before iterating. I pass no stream number and true to addToZip, so each entry stands alone and duplicate names get a number in front. An IOException becomes a RestException with status 500. The archive is named signed_documents.zip.

Tests should cover PADES giving only PDFs, a non-PDF type giving only signature files, AUTO giving both, and two inputs with the same name both kept under distinct names. They should also check that a null list does not fail, and that unsafe characters are replaced when the flag is set.